The Add User screen does nothing when the submit button is tapped. The click handler is empty, so no user is ever created and the person filling in the form gets no feedback at all. Tapping submit should send the entered details to the server, show a loading state while the request runs, and then show and speak the server's message. If the request fails, a readable error should appear instead. The spoken feedback should use the app's current text-to-speech helper.

Right now btnSubmit's listener in AddUserFragment has an empty body. The only working piece is showToast, which shows a long Toast and then calls SpeechHelper.speakText. The other fragments being reworked speak through TtsManager, so I am switching this one to TtsManager.speakText to keep them consistent. To wire up the button, I build the request from the form. The form has first, middle and last name fields, but the server wants a single name, so I trim each part, drop the empty ones and join the rest with a space. That way a missing middle name does not leave a double space. The form has no address or PIN code field, so those two arguments go as empty strings, and I note this in a comment. Mobile, email, outlet name, city and state are trimmed and passed as they are.

I call setLoading(true) and then launch submitUser in lifecycleScope, so the call is cancelled along with the fragment's lifecycle. submitUser probably lives in a companion file, the same way the day-book fetch does. It needs to call back into two handlers. handleAddUserResponse clears loading and shows the body's message, or "Unable to add the user." if there is none. handleAddUserError clears loading and shows the exception message, or a network fallback. Both handlers must be public so they can be called from outside the fragment. Tests should check the name joining when the middle name is empty, that loading is cleared on both paths, and the fallback messages when the body or the exception message is null.